The chart callback for the shared-ledger pie chart preview currently forwards the chart to a selection handler. In a preview this should have no effect. The callback should ignore the chart and do nothing, so that rendering the preview never triggers real selection logic or fails on an unexpected argument.

Right now PieChartSlotFunction.invoke casts its argument to PieChart and passes it to PieChartLambda.onChartSelected, returning whatever that gives back. Any non-null argument that is not a PieChart throws ClassCastException. For the preview slot this is wrong. The preview should not run selection behaviour at all, and it should not depend on the caller always handing over a PieChart. I could wrap the cast in a type check before calling onChartSelected, but that would still run selection logic in the preview. So I am making invoke ignore p1 and return Unit.INSTANCE, which is the normal result of a Kotlin callback that does nothing.

The PieChart import is no longer needed and the kotlin.Unit import is needed. The class still implements Function1, so callers can keep using it unchanged. Whether anything else relies on this slot calling onChartSelected still needs a look. A test should check that invoke returns Unit.INSTANCE for a PieChart, for null and for an unrelated object, and that it never throws.